The online players screen leaks resources and behaves badly over its lifetime. When no user is signed in, it opens the login screen but keeps running its own setup with a null id. The handler used for the timed human invite is recreated on every round. A profile image stream is never closed. The own-profile response wipes the player list. Game-start events for a sent request are not tied to that request. Socket listeners and the connection outlive the activity. The screen should clean up after itself and only react to the request it actually sent.

Several things in this activity hold on to more than they should. When the stored FIREBASE_ID is null, the setup code starts NewLoginActivity but then falls through. It reads a null firebaseId and carries on wiring the screen, so I want it to finish and return right there. The random-player routine assigns a fresh Handler every time it runs. A callback already posted on the earlier handler can then no longer be reached through the field, so I'll create it only when the field is null. The FileInputStream used to decode the profile bitmap is never closed. I'll close it after decodeStream, guarding for null, since the earlier open can fail and only prints the stack trace.

The request flow sets noGameId to firebaseId plus the opponent's id and emits sendRequest, but nothing listens on that id. I'll register onGameStartEvent on noGameId when sending. When the request is removed, I'll call socket.off(noGameId) before resetting the id to "NoGameId". The order matters here: once the id is reset, the listener can't be found by name. onOwnProfileEvent currently clears players before adding its rows. That throws away the random and online entries already in the list, so I'll drop the clear. I should check whether duplicates can then build up if the event fires more than once.

Finally, nothing ever detaches the socket. I'll add onDestroy that calls socket.off() and socket.disconnect() before super. Because of the early finish, onDestroy may run before the socket is set up, so I need to confirm socket is assigned before that return path or add a null check. Tests should pin down that a missing login finishes the activity, that cancelling a request removes its game-start listener, and that destroying the activity leaves no socket listeners behind.